This vegetables screen refers to the support library and the Google Mobile Ads SDK through short, unclear names: a base class called c, an interstitial type called g, a request type c with builder a, methods like b(), i(), d() and f(), and a helper o.y(...). These do not match the published public APIs, so the screen probably will not build against the normal libraries, and its ad and elevation logic is hard to follow. The screen should use the documented class and method names, and its behaviour should stay exactly the same.

Today the activity extends android.support.v7.app.c and imports a.b.d.g.o. It keeps its interstitial in a field typed com.google.android.gms.ads.g. It builds requests with com.google.android.gms.ads.c.a().d() and attaches a listener of type com.google.android.gms.ads.a that overrides f() and k(). The read button shows the ad when interstitialAd.b() is true and sebzeActivityStartedNumber is greater than 5. In that case it first resets the preference to 1 and then calls interstitialAd.i(). Otherwise it takes the else branch. When the layout is set up, o.y gives the vegetable image 20 and the celebration and melody images 21.

None of these names belong to the documented support library or Mobile Ads API. It is unclear what they are, and they probably do not resolve against the published artifacts. The related screens for numbers, shapes and animals already extend AppCompatActivity or are being moved to the real names too. So I will match each short name to its public counterpart, and I will base each match on how the code uses it.

The interstitial type becomes InterstitialAd. Its boolean check b() is isLoaded(), i() is show(), f(String) with the ad-unit string is setAdUnitId, d(listener) is setAdListener, and c(request) is loadAd. The request type becomes AdRequest, built through AdRequest.Builder().build(), and the banner's adView.b becomes adView.loadAd. In the listener, the callback that plays the sound once the ad goes away is onAdClosed, and the empty one is onAdLoaded. The base class becomes AppCompatActivity, and o.y(view, value) becomes ViewCompat.setElevation with the same values.

I could keep the odd names and add small local shim classes that forward to the real API. That would spread the confusion instead of removing it, and the rest of the package is converging on the real names. So I will rename the call sites directly. The fully qualified com.google.android.gms.ads.* spellings stay inline, as the sibling files do, so the edit stays small.

The logic itself must not move. The condition keeps the strict greater-than-5 comparison with the loaded check first. The preference reset to 1 still happens before show(). The onAdClosed body still checks okunsunmu, so a close event before any read tap stays silent. onAdLoaded stays empty. If I pick a wrong match for one of the listener callbacks, the sound would fire at the wrong moment. That is the mapping I need to double-check against the SDK version the project depends on. I also still need to look at the dependency declarations, to confirm that the support-v4 ViewCompat and the ads SDK that provides InterstitialAd are on the classpath.

A test should pin down the read-button paths. With the ad loaded and a count of 6, show() is called and the preference becomes 1. With a count of 5, or with the ad not loaded, the else path runs and show() is not called. After a read tap, onAdClosed plays the sound, and before any tap it does not. The three images should get elevations of 20, 21 and 21. Beyond that, compiling against the public libraries is the main check.